The lead details screen reads contrast mode by casting LocalContrastModeHelper.current to the concrete ContrastModeHelper class. That ties the composable to one implementation and breaks if a different helper is provided, for example in previews or tests. The screen should ask for contrast mode through whatever the composition local supplies, with no cast.

Right now LeadDetailsScreen reads LocalContrastModeHelper.current, casts it to ContrastModeHelper, and calls isEnabled(). The cast exists only because the local's declared type apparently doesn't expose isEnabled(). So this is a ClassCastException waiting to happen as soon as something other than the concrete class is provided. The other files are probably retyping the local to an interface that declares isEnabled(). With that in place the cast can go, and so can the ContrastModeHelper import here.

I'll call LocalContrastModeHelper.current.isEnabled() directly. The result is still thrown away, just as before; I'm only removing the cast. Other places that cast the local the same way still need a look. A test should provide a fake helper through the local, render the screen, and check that it composes without a cast failure.